When a page opened in the in-app web view has a link to some other website, the web view follows it in place. That site then runs inside the app, with the same JavaScript bridge the app's own pages get. Links that stay on the site the app opened should keep working in the web view. Links to any other website should open outside the app, in the browser.

Today the activity's WebViewClient only overrides page start and finish to show and dismiss loading. It has no shouldOverrideUrlLoading, so the web view loads every navigation itself, whatever its host. The bridge is attached to the web view, so any page it lands on can reach it. I'll remember the host of the WEB_LOAD_URL extra where the intent is already parsed for pageName. Then I'll override the WebResourceRequest variant of shouldOverrideUrlLoading rather than the string one, because it tells me whether the request is for the main frame. I'll only step in for main-frame http or https navigations whose host differs from the stored one. Those I hand to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. Everything else returns false and stays in the web view.

Edge cases: the match is on the exact host, so a subdomain of the opened site counts as another site. Subframe loads and other schemes are left as they are. If no URL was passed, the stored host is null. A Robolectric test should launch the activity with a URL and feed the client fake requests. It should check that a link on the same host returns false, and that a link to another host returns true and starts an activity whose data string is that link.